The challenge cancel handler is out of step with the connection flow and challenge model it uses: it refers to members under names they no longer have, so it does not build. Cancelling a challenge must still send a challenge marked unsigned and cancelled, signed when possible.

Today the cancel handler sets `signed` and `cancelled` on the challenge and serializes it to JSON with Gson. It gates signing on `flow.keystoreManager`, and it takes its signing type through a `Ref.ObjectRef` of a nullable `SigningType`. The flow now exposes its state through `settings`, `signingSession` and `trustManager`. The challenge model's flags are probably reachable as `isSigned` and `isCancelled`. The flow builds this handler with a `signingRef`, and the handler's constructor has to accept that ref's type, which is the non-null `SigningType`. I could add compatibility aliases on the flow instead. I would rather follow the renames directly and keep the dismiss and signed handlers in step with the same edits.

Behaviour must stay the same apart from the names. Both flags are still set before serializing, so the JSON shows unsigned and cancelled. A null challenge still yields null data. When `flow.settings` is null, `sig` stays null. The comments about the keystore manager should probably be reworded later. A test should check three things: the JSON contains signed=false and cancelled=true, the content is decoded from ByteString to String once, and a null signature is sent when `settings` is absent.